The adapter behind the home feed is called PlayerAdapter2. That name says nothing about what the class is for, and it hints at a deprecated "version 1". It should be renamed to something that describes its role as the adapter for the player tab feed, with behavior unchanged, so the code is easier to navigate and maintain.

HomeFeedFragment2 builds its list by returning a new PlayerAdapter2 from createAdapter(), passing it getRecyclerView(). PlayerAdapter2 is a PaginatedFeedAdapter. Its constructor calls super(true), stores the RecyclerView, sets up a Bundle of view args, and tracks seen user ids. The only problem is the name. The "2" suffix gives no sense of purpose. I am renaming the class to PlayerTabAdapter, which matches the feed it serves. I'm doing a straight rename and move rather than adding an alias subclass or keeping the old class around, because two names for one adapter would only add confusion.

The class body stays the same; only the class name and its constructor name change. In this fragment, the import and the constructor call in createAdapter() need updating. Any other place that references PlayerAdapter2 still needs a look, because leftovers will fail to compile. I'll leave the fragment's own "2" suffix alone for now. No behavior changes, so a successful build plus the home feed still paginating and loading is enough verification.